The Robolectric test classes each carry their own private copy of the same helper for finding the fragment in the activity's container. MemberCenterTest and CoinTransferTest also keep their own row-tapping and text-joining helpers. Other tests need these helpers too. They should live in one shared place so the tests stop duplicating them and drifting apart.

MainScreenTest has a private static shown(TabNaviDrawerActivity) that looks up R.id.id_fragment_container through the support fragment manager. MemberCenterTest has the same method under the same name, and ActivitiesTest and CoinTransferTest have it as an instance method called current(). MemberCenterTest also owns tapRow, and CoinTransferTest owns a texts helper that always joins with a single space. I am moving shown, tapRow and texts into the AppTest base class as protected static methods, with shown and tapRow taking a FragmentActivity, so any activity works, not only TabNaviDrawerActivity. texts now takes its separator as a parameter instead of a fixed space.

In MainScreenTest the private shown and its Fragment import go away. Its existing calls like shown(main) instanceof MemberCenterFragment then resolve to the inherited method without any edits. ActivitiesTest and CoinTransferTest switch their current() calls to shown(main), and CoinTransferTest passes " " to texts so its assertion string stays the same. The tests should keep passing exactly as before, since the lookups themselves are unchanged.